The channel filter range tables are scattered across many differently named fields that describe the same kind of range: shelfChoices, hpfChoices, frequency, freqRange, qRange, hub and others. This makes it hard to tell which range a control uses and easy to pick the wrong one. Code should use one consistent, shared set of range names for EQ frequency, Q, gain and low-cut frequency, so that equivalent controls reference the same range.

In EqBandChain, the high-pass and low-pass gain controls choose their Choices by channel kind. Kinds 4, 6 and 7 read channel.automation.shelfChoices. Other kinds read hpfChoices for the high-pass, or choicesFor("hcFreq") for the low-pass. Across the codebase the same idea goes by different names, and the shared range set is being moved to unified names such as eqFreq, eqQ, eqGain and lowCutFreq. So in this file I point the shelf branch at automation.eqFreq and the high-pass fallback at automation.lowCutFreq.

The choicesFor("hcFreq") lookup stays as it is, because there is probably no unified high-cut field yet, and inventing one here would go beyond a rename. The kind test (4, 6 or 7) and the defaults of 0f and 1f stay unchanged. I still need to check that the automation object exposes eqFreq and lowCutFreq with the same ranges the old fields had. A test should check that, for a kind-4 channel and for a kind outside 4, 6 and 7, the created controls have the same bounds as before.